The chat page's view model is still named ChatViewModel2. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. It should be named ChatPageViewModel, and the continuation-state holders and their header comments should refer to it consistently.

LoadSocketsState is the resumption holder for the view model's syncPinsWithServer. It keeps a flag, a list, an iterator, a current item, a name and a SocketRepository, and it keeps a back-reference this$0 typed as ChatViewModel2. The constructor takes that same type, and the header comment names ChatViewModel2.syncPinsWithServer. Once the class becomes ChatPageViewModel, this file no longer compiles unless the field type, the constructor parameter and the comment follow. No behaviour changes. The super call and the field assignment stay exactly as they are.

I keep the constructor parameter name chatViewModel2 for now. It is local, and renaming it does not affect callers. The same edit has to go into every sibling state class, such as EnsureMessageLoadedState, LoadCountState, CheckCanPinState and TextChangedState. In the ones whose invokeSuspend calls a static method on the view model, the class qualifier also changes. Other references to ChatViewModel2 across the project probably still need a sweep. The test is simply that the project builds and that suspended pin syncing still resumes correctly.